The recorder window misbehaves in a few ways. If the seconds field holds something that isn't a number, pressing record turns the button red and leaves the window believing it is recording, though nothing started. Stopping can fail to save the file with no sign at all. Stopping and quickly starting again can leave the old progress thread running beside the new one. A press can also collide with the automatic stop at the time limit. One press should mean exactly one clean start or stop, with a single progress tracker, and save failures should be visible.

Today `actionPerformed` flips the `recording` flag, paints the button red, and calls `record` with `Integer.parseInt(inputSec.getText())`. A non-numeric field throws `NumberFormatException` after the flag and colour have already changed. The UI then shows a recording that never began, and the next press goes down the stop path. I plan to catch that exception right at the call, set `recording` back to false, and repaint the button `Color.LIGHT_GRAY`, so a bad entry leaves things as they were. In `stopRecord`, an `IOException` from `r.write` or `r.stop` is caught and dropped silently. I'll keep catching it so the UI carries on, but print the stack trace so a failed save shows up.

The threading problem has two parts. The `run` loop checks `recording` and then calls `r.checkOut`, updates `processBar`, and may stop on its own past the maximum. A press on the event thread can land between that check and the recorder call. A press can also run alongside the automatic stop, so `stopRecord` could run twice. I'll make `actionPerformed` synchronized and wrap the loop body, from the check through the auto-stop, in `synchronized(this)`. Making the flag volatile would only make changes visible. It would not make the check and the use one step. The sleep stays outside the lock, so a press is never held up for a whole tick.

The second part is stop-then-start. An old thread wakes from its sleep, sees `recording` true again because of the new recording, and carries on next to the new thread. The flag can't tell the two recordings apart. I'll also break when `th` is not `Thread.currentThread()`. This probably works because `record` assigns the new thread to `th`, but I still need to check that `record` assigns `th` before starting the thread. Otherwise the new thread could see the old value and exit straight away. I'll also extend the class comment about the thread exiting to cover this second exit condition.

Tests should check four things. After a non-numeric seconds value, `recording` is false and the button is light gray. After a stop followed by a fast start, only one thread keeps calling `checkOut`. When the time limit is reached during a press, `stopRecord` runs once. An `IOException` during stop is printed and the frame stays usable.